When someone pulls the list once, the header or footer listener gets asked to refresh or load more, but every later pull is ignored until the app calls the matching "complete" method. If a caller forgets that call, or its load fails without reaching it, pulling stops working for good. I want each separate pull gesture to ask its listener once, whether or not an earlier request was reported complete. One continuous drag should still ask only once. Existing callers of the complete methods must keep compiling.

Today headerRefresh and footerRefresh are guarded by two flags, headerRefreshing and footerRefreshing. Each refuses to fire while either flag is set. Only onHeaderRefreshComplete and onFooterRefreshComplete clear them. So the view's ability to respond depends entirely on the caller closing the loop. One missed completion leaves both directions dead, because each guard checks both flags.

The real unit I want to limit is the gesture, not the outstanding request. I'll replace the two flags with a single per-gesture flag, pulled. It is cleared on ACTION_DOWN in onInterceptTouchEvent and set when either refresh fires. During one drag, the many ACTION_MOVE events past touchSlop still produce only one callback. A fresh touch re-arms the view. Keeping one shared flag also preserves today's rule that a header and a footer request can't both start from the same drag. I keep onHeaderRefreshComplete and onFooterRefreshComplete public but empty, with a note that nothing is shown while a refresh runs. That way existing callers don't break. The class comment should drop its promise about those methods and simply say one pull asks once.

There is a trade-off. A user can now trigger a second refresh while the first is still running. Listeners probably need a look to confirm they tolerate overlapping requests. Tests should pin down three things. First, a DOWN followed by several qualifying MOVEs calls the header listener exactly once. Second, a second DOWN/MOVE sequence calls it again without any complete call. Third, within one gesture, once one listener has fired, the other does not.